The comment list on the article detail screen misbehaves. After a user scrolls through several pages and then leaves and returns, the list loads a later page and appends it to what is already there, so comments repeat or show up out of order. A failed comment fetch leaves the pull-to-refresh or load-more spinner running. A failed delete gives no feedback. A missing hot-comment list, or a long press on a header or footer row, can crash the app. Returning to the screen should show a clean first page, and every failure should end the loading state.

Today `onResume` calls `getCommentsData()` with whatever `page` currently holds. Its own comment says it runs after `onCreate` and every time the activity comes back. If the user has loaded more pages, `page` is above 1 on return. The handler for message 1 then checks `page == 1`, sees it is not, skips the clear, and appends that page to `commentHotList_all`. This is the duplication. The screen should reload from the start whenever it resumes, so I set `page = 1` just before the fetch.

That alone is not enough, because the handler reads two shared fields that the background thread and the UI can both change. The thread writes `articleComment`, and the handler later reads it and also reads `page` to decide whether to clear. If a refresh and a load-more overlap, or `page` changes while a request is in flight, the handler can attach one response to another request's page. I capture the page in a final local `requestPage` before starting the thread. I keep the response in a local `result` and send both inside the message, with `obtainMessage(1, requestPage, 0, result)`. The handler sets `articleComment` from `msg.obj` and decides whether to clear from `msg.arg1 == 1`. I prefer this to adding locking or a flag, because each response then carries its own context, and `articleComment` is written only on the UI thread.

Failure paths come next. A null result already posts -1, but an exception posts nothing, so the list stays in its refreshing or loading state for good. I post -1 from the catch too. The -1 case currently only shows "加载失败", so I also call `commonListview.stopRefresh()` and `stopLoadMore()` there. The delete thread has the same gap: its catch only prints the stack trace. I set `deleteStatus = 1` and send message 3. The local-only delete, where `getCommentid() == 0`, sends message 3 without setting `deleteStatus`. It probably reuses a stale value from an earlier network delete, so I set it to 0 there. I still need to check how case 3 reads `deleteStatus` to confirm that 0 and 1 mean success and failure as I assume.

In message 1, `commentHotList_page.size() < 5` throws if the server sends no hot-comment list. I treat null like a short page and turn off load-more. I still need to look at the code after that check, which probably adds the page to the combined list, to make sure it also handles null.

In `onItemLongClick`, the guard only excludes position 1. Position 0 reaches `get(-2)`. Any row past the data, such as a footer, reaches an index beyond the list. The existing comment says position 3 maps to index 1, so the offset is 2. The correct guard is `position >= 2 && position - 2 < commentHotList_all.size()`. This also drops the separate size check. `onItemClick` uses the same mapping and probably deserves the same check, but I am leaving it untouched here.

A test should cover these cases. Load two pages, pause, and resume: the list should hold only page 1. Make the fetch throw: refresh and load-more should both stop and the failure text should appear. Return a result with a null hot list: there should be no crash and load-more should be off. Long-press positions 0, 1, and one past the last comment: nothing should happen. Long-press position 2: the first comment should be chosen.